The view-binding classes for our fragments and adapters, including the executor project-info fragment's binding, look up their views through a helper called `Utils.a`. That name says nothing about what the call does. It makes the bindings hard to read and hard to check against the helper they are meant to use, and it is unclear whether it matches the rest of the binding utilities at all. Every binding should call the lookup by its meaningful name. The ids, field descriptions and expected view types must stay exactly as they are, so the fields are populated just as before.

Right now the constructor of this binding assigns ten TextView fields on the target: mTvProjectName, mTvFullStageName, mTvWorkDate, mTvCancel, mTvBeginWork, mTvCheck, mTvEndWork, mTvScene, mTvProject and mTvIfDelay. Each one comes from `Utils.a(source, id, "field '…'", TextView.class)`. The comment above the block says every id has to name a TextView in the inflated layout, because the lookup casts to TextView.class. So the call is a required-view-as-type lookup, but the name `a` hides that, and it is unclear what `a` refers to.

What I need is a rename at the call sites, not a change in behaviour. The argument shape (source view, id, description string, target class) matches the descriptive `Utils.findRequiredViewAsType`. Pointing each assignment at that name makes the intent readable and ties these bindings to the standard helper. I still need to confirm that the `Utils` this file imports actually exposes that signature. I could instead add a local wrapper, or leave `a` and only add a comment. Either way the unclear name would stay alive in every binding, and a wrapper would be one more layer between the binding and the real lookup. A direct rename is smaller and more honest.

I keep the arguments exactly as they are. The first assignment uses the bare `R.id.tv_projectName`, and the other nine use the fully qualified `com.velvenor.manageproject.neimeng.R.id…`. That mix stays as it is. Changing which R class an id resolves against is a separate question, and it could silently bind a different id. The description strings such as "field 'mTvIfDelay'" also stay unchanged. The helper probably puts them into its error message when a view is missing, so they should keep naming the right field. The class argument stays TextView.class throughout, so the cast the comment describes still applies.

This can't be limited to one file. The same `Utils.a` pattern appears in other bindings. These include the history list adapter's ViewHolder, the business record adapter's ViewHolder, the TJ2 project adapter's BaseViewHolder, and the NM add-project fragment, which binds SingleLineViewNew and MultiLinesViewNew views. Those need the same rename, with their ImageView, LinearLayout and custom view types left as they are. After that I should search the project for any remaining `Utils.a(` calls in bindings so none are left mixed.

A test should inflate the executor project-info layout, construct the binding over it, and check that all ten fields are non-null TextViews taken from the expected ids. A second check should bind against a view that lacks one of the ids and confirm the lookup fails. If the helper reports the field, the failure should name that field's description, so the required-view behaviour is pinned down and not just the field values.